When a room member's row gets new status text (the PublicRoomScreen path through setTitle), updateLabel sometimes discards it and keeps the old status. This happens when the entered text matches what the row would display anyway. Whatever the row holds at that point should always become the member's status, shown as "alias - status".

Today updateLabel reads getText, calls updateDisplay, and compares the rebuilt text with what it read. Only if they differ, or the read text is null, does it call setStatusMessage with the read text and rebuild again. The comparison tries to tell a row that setTitle just changed from one updateDisplay already built. That guess fails whenever the new status text equals the display string updateDisplay produces. The status update is then silently dropped, and a null text takes an odd path.

I want updateLabel to always treat the current text as the status: call setStatusMessage with getText, then updateDisplay once. The doc comment should say the method is for the row after setTitle. Calling it on a row updateDisplay already built would now turn the whole "alias - status" line into the status, so the callers of updateLabel still need a look to confirm they only call it after setTitle. A test should check that a status equal to the current display string is stored, and that the row then reads "alias - status".